During RFID batch identification on the inbound screen, a tag whose box is out for repair is not handled the way the barcode scan path handles it. When such a box turns up in a batch, the result screen should show it in the "无权限的设备" group with its barcode. It should not be added to the inbound list alongside the good devices. Operators need the RFID route and the scan route to agree on which boxes they may bring in, or repair-bound boxes end up on the wrong inbound.

The RFID batch test sends three tags to the reader. One is H30000001, which may come in. One is H10000015, already in this warehouse. The third is unknown. The test checks that the result screen groups the in-stock and unknown devices, that getBarCodeIsNewShipments gets the warehouse and every tag, and that only H30000001 reaches the inbound list. Nothing covers a box that is out for repair. The scan path treats that box as belonging to the repair inbound, and the batch path should probably do the same. I also need to look at how the batch result handling sorts devices into groups, so a repair-bound box gets the "无权限的设备" label and not the inbound list.

I would rather reuse the rule the scan path already applies than write a separate check for RFID. Two copies of the rule could drift apart, much as related tests here track inbound types such as the recycle waybill. One edge case matters: the repair device's line on the result screen may carry more than the barcode, such as a reason or a status. So the test should match lines that start with "Barcode: H30000012" and not require exact equality.

For the test, I add the tag BF8990000000000000000012 (H30000012) to the reader set. The existing check on the getBarCodeIsNewShipments parameters then covers all four tags with no further change. On the result screen I assert that "无权限的设备" appears and that some line starts with "Barcode: H30000012". After returning to the inbound screen I assert that H30000012 appears nowhere, just like H10000015, and that "Incubators: 1" still holds. That shows the repair box is neither counted nor listed.